The room-status view model for the daily room board no longer builds. The shared room, order and settings layers, the daily room item model and the Flutter page launcher have had their members and parameters renamed or changed, and several results are now nullable. This screen still uses the old names. It needs to compile against the current APIs and behave as before: the business-date fallback, the floor header rows, the close/status marking, clean/dirty and open/close actions with their callbacks, remark edits, and opening the clean/dirty remark page. Other screens on the same board depend on these shared pieces building together.

Today this view model builds DailyRoomVO items with name, id and type, and then sets bean.close. It reads roomProvider.roomGroupFilters, extraRepository.switchSetting and extraRepository.getSystemSettingList(queryKeys = ...). It calls orderRepository.getDailyOriginList, roomRepository.modifyRoomCleanStatus, updateRoomRemark and openOrCloseRooms directly, and opens the remark page through FlutterBoostManager.openRouteWithParams(routerName = ...). None of these names match the current shared code. The sibling DailyRoomStatusVM is being moved to the same vocabulary: roomName, roomId, dataType and types on DailyRoomVO, querySysSettingSwitch(), and a non-null assertion on getRoomStatusDisplay(). So the fix is to align call sites, not to add features.

Most of the work is mechanical. Floor headers become DailyRoomVO(roomName, roomId, dataType = 1), and room rows use roomName and roomId. The close flag is isClose. Settings go through querySystemSettingConfigList with configKeyList, and the dirty/clean remark switch through querySysSettingSwitch(). The origin list comes from getDailyRoomStatusPre with the same yyyy-MM-dd formatted bizDate. Remark edits use modifyRoomRemark. The page route is passed as pageRoute to openPage. The group filters come from getFilterEnums()!!.list.

Several repository results are now nullable where the code assumed non-null. These are queryBizAuditLastDate(), getRoomStatusDisplay(), the room status list, and getFilterEnums(). I will add !! rather than write new null branches, because the old code never handled an absent result. A null would have meant broken data before as well, so failing loudly inside launchInit keeps the current contract. Adding silent defaults here would quietly change what the board shows.

The business date needs more care. The old guard was !bizDate.isInitialized, and that property is no longer available the way the code used it. The closest match is bizDate.value == null. The comment says a value set on an earlier refresh stays, so the fallback does not run again, and that still holds as long as nothing resets bizDate to null. There is one difference. If TimeUtils.parseDateSafe can return null for a malformed date, the old check probably counted that as initialized and skipped the fallback. The new check would then put in the device date. That seems closer to the intent of "no usable date", but I still need to look at what parseDateSafe returns. The second place that reads queryBizAuditLastDate has no fallback on purpose, and I leave it that way.

For clean/dirty and open/close I will stop calling the repository directly and go through the action helpers ModifyRoomCleanStatus and OpenOrCloseRoomsAction, while the other view model moves to doModifyRoomCleanStatus and openOrCloseRoomsTask. The risk is the callback. Before, it got the list of failed room ids from modifyRoomCleanStatus. Now the helper owns it, and its arguments are in a different order (remark before boolSkip). I need to check that it still passes failures and not all ids, and that open/close still calls its callback only after success.

Tests should check the following. Floor header items have dataType 1 and carry relId as roomId. Types 13, 14, 15 and 21 set isClose together with STOP, KEEP, MAINTAIN and LINKCLOSE, checked in that order. Rooms with none of these types keep their old values. An empty or missing bizDate on first load falls back to the current date, but does not overwrite an earlier value on refresh. The clean-status callback gets the failure list, and the remark page opens with the toggled status.